Toasts in the IM input fragment, and across the app, go through `ToastUtils` methods with unclear one-letter names (`C`, `F`, `E`, `B`). A reader cannot tell what kind of toast each one shows, and different letters are used for the same purpose. All these call sites should use one readable, clearly named short-toast call. Every message text and the condition under which it appears must stay exactly the same. This matters because the letter names are hard to maintain and easy to misuse.

In `ImInputSecondLineFragment`, `ToastUtils.C` shows "聊天id不能为空" when the chat id is missing. Everything else goes through `ToastUtils.F`: the guardian notice "您已是该主播的守护者" (when `state != "3"` and `hold_type == 2`), "私照请求已发送", the `no_click_wx` text, and the `wx_state` "2" and "1" messages. Elsewhere `E` and `B` do the same job, and `B` receives an `Html.fromHtml` result. Nothing in the names says what each does, so each letter has to be traced to learn whether it is a plain short toast. I will move every one of these to `ToastUtils.showShort`, which states the intent. Before that I need to confirm each letter really maps to a short toast. If one of them uses a different duration or does something extra, the swap would quietly change behaviour.

I could route everything through `Commom.toast` instead, but that helper skips null or empty text. At sites that pass possibly empty values, such as `errMsg` in `EasyCallback` or `e.message` in the listeners, that would change behaviour. Calling `showShort` directly keeps each site as it is. I still need to check that `showShort` accepts a nullable string, and a `CharSequence` for the HTML-formatted mission toast. The `no_click_wx` call sits behind a `g0_2.e` check, so its argument is probably non-empty there.

The same rename runs through the other classes that use these letters: `ChatActivity`, `UserManager`, `CheckUtil`, the view models, both net listeners, the pay activities, the adapters, `SplashActivity` and `Commom` itself. A full build should show no remaining calls to the letter methods. Tests should pin that each message text and its triggering condition are unchanged, including the early `return` after the guardian and wechat-state toasts.